Equality checks in the in-call screen's layout code, and in several other UI and data classes, go through a small helper with an unclear name, I1.j_2.a, and at least one place uses yet another equality helper. That makes the code hard to read and review, and it is hard to be sure every site compares values the same way. I want all these comparisons to use the standard Kotlin runtime's null-safe equality check, so the intent is obvious at each call site and behaviour stays the same: values are compared by equals, and null is handled without throwing.

Each layout block in InCallScreenKt ends the same way. It sets the measure policy and composition locals with L.d_2.R, then decides whether to write the compound key hash. The guard is `$composer.O || !I1.j_2.a($composer.G(), keyHash)`: when the composer flag O is set, or the value from G() does not match the current hash, D.m_2.j writes it through the setter held in u0.i_2.f. The same guard appears for the root column or box, for nested rows, and for the decline and answer buttons. Each site follows a single pattern, but the comparison itself is hidden behind I1.j_2.a, whose name says nothing.

The trouble is readability and consistency, not a known wrong result. From how it is used, I1.j_2.a is probably a two-argument, null-tolerant equality check. I still need to open it and confirm that it returns true for two nulls, false when only one side is null, and otherwise delegates to equals. If it does anything else, such as comparing identity, swapping it out would change behaviour. ServiceStatusKt already makes the same check through intrinsics.Checks.areEqual. So the codebase has at least two helpers doing one job.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual. It is the standard runtime function for exactly this null-safe comparison, and the Kotlin runtime is probably already on the classpath, so no dependency is added. java.util.Objects.equals would give the same semantics. Using the Kotlin intrinsic, though, keeps every site in line with the convention readers of this code expect. Writing the check out inline at each site would be noisier and easy to get wrong. Keeping I1.j_2.a and just renaming it would still leave a private duplicate of a library function. I will spell out the fully qualified name at each call rather than add an import, because that is how the surrounding code refers to other classes.

The edge cases come down to what G() returns against the hash. The hash is probably a boxed Integer. An identity comparison would then fail for values outside the small-integer cache and force a write every time, so the replacement must compare by value. Intrinsics.areEqual does that. G() can probably return null, or an empty placeholder on first use, and the null-safe path handles both without throwing. The short-circuit on `$composer.O` stays exactly as it is, so when O is set the write happens regardless of the comparison.

This change is not limited to this file. The same guard appears in CardLambda, CallStatusContent, SuggestionListContent, CallHistoryItemLambda and AccountRowContent. NumberDetail.equals and LastText.equals also use I1.j_2.a for field comparisons, and ServiceStatusKt's intrinsics.Checks.areEqual should move to the same call. Other files probably hold more callers, so I will search the project for every use of I1.j_2.a. Once none are left, the helper itself may be removable, but that needs a check for uses through reflection or generated code first.

Tests should fix the behaviour. For the composer guard, I want four cases. An equal but separately boxed hash causes no write. A different hash causes a write. A null stored value causes a write. A set O flag causes a write even when the hashes match. For NumberDetail and LastText, equals should hold for two instances whose fields are both null, fail when only one side is null, and hold for equal but distinct string instances.